The YouTube channel feed loader still builds its source on the project's own reactive wrappers, while the `NewsFeedLoader` base and the other loaders are moving to standard RxJava 2. The channel loader has to match the new base contract so the news module compiles and behaves consistently.

Right now `ChannelListLoader.createSource()` returns an `Observable2<FeedConfig>`. It is built with `Observable2.create(new ErrorConsumer(7, this))`, subscribed on `IoScheduler.INSTANCE` and observed on `UiSchedulers.mainThread()`. The base `NewsFeedLoader` is switching its abstract `createSource()` to `io.reactivex.Observable<T>` and its bag to `CompositeDisposable`. Once that happens, this override no longer matches the base and the build breaks. Sibling code such as `YtbPlaylistBridge`, `SubscriptionManager` and `ProfileActivity` is being moved to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use that same set of types and schedulers. I won't keep a bridge to the old wrappers.

The pipeline keeps the same shape. `ErrorConsumer(7, this)` is still the on-subscribe and I leave it untouched. Work still starts on the IO scheduler and delivery still lands on the main thread. One thing still needs a look: `ErrorConsumer` must implement RxJava's `ObservableOnSubscribe`, or `Observable.create` won't accept it. A test should confirm that emissions arrive on the main thread and that disposing the loader's disposables stops delivery.